The settings view model no longer compiles against the shared base-layer helpers. Those helpers now use extension-style APIs. The RxJava commit is called on the observable itself, not as a free function that takes it. The paging helper takes its request lambda as a named parameter. Response data is nullable. The black-list paging, preference fetch and preference save need to build again without any change to their runtime behaviour.

Right now getPrefMessage and setPrefMessage pass the main-thread observable into commit(observable, onSuccess). getBlackList hands launchPageData a trailing lambda. Both commit callers read it.data, and getPrefMessage also reads it.data.list, as if they were non-null. The helpers have probably moved to the same shape the sibling settings screens use: observable.observeOn(...).commit({ ... }), and launchPageData(requestData = ...). The response's data and list fields probably became nullable, so the old bodies fail to type-check. I'll follow the neighbouring view models and call commit as an extension on the observeOn chain. I'll name the requestData argument, because the new signature probably has other parameters in front of it and a trailing lambda could bind to the wrong one. The paging body stays the same: a one-second delay on Dispatchers.IO and then an empty list.

For the nullable fields I'll use !! rather than ?.let. That keeps today's behaviour, where a response with no data fails loudly instead of silently skipping postValueAndSuccess and the JSON cache write. The downside is that a missing data or list now throws an NPE inside the success callback. Whether commit routes that to its error path still needs a look. The TTS and content_list handling stays as it is. A test should check three things: a successful getPref posts the list and stores its JSON in settingBean; setCommonPref posts the returned BooleanBean; getBlackList still emits empty pages.